In the fortune (YunShi) screen, tapping the "特质" (traits) tip does nothing, while the "女生" tip opens its detail page. The traits tip should open its own detail page in the same way. Also, reloading star data adds duplicate entries to the star list.

The star data coroutine appends `apiResponse.data` to `starList` on every successful fetch. It never empties the list first, so each reload stacks another copy of the stars. The UI step, `LoadStarDataUiCoroutine`, then probably works from a list that keeps growing. The fix is to clear `starList` before adding the fresh response. Rebuilding the list each time would also work, but the other code probably holds a reference to this same list, so clearing it in place is the safer choice. A failed fetch leaves the list untouched, because the clear sits inside the non-null check.

Separately, `tipTrait` has no click handler, so nothing happens when it is tapped. I add one next to the "女生" handler using `clickNoRepeat`. It calls `TipsDetailActivity.start` with "特质" and the same `darkID` argument, defaulting to false. I still need to check that `TipsDetailActivity` knows how to show the "特质" key. Tests should cover two things: two loads in a row leave `starList` the size of one response, and tapping `tipTrait` starts the activity with "特质".